The invitation routes invite/map, invite/detail and invite/sign are registered today with empty composables, so navigating to them shows a blank page. People who open an invitation cannot see its details or check in, and the place picker on the map shows nothing, so a meeting place cannot be chosen. These routes should show their real pages, with the invitation detail and sign pages taking the inviteId the code navigates with.

The navigation graph in DispatchLambda registers every route in EMPTY_ROUTES as a composable with an empty body. That list includes "invite/map", "invite/sign" and "invite/detail", so all three compose to nothing even though the code navigates to them. A new InviteScreens object now provides meetingLocation(), which puts the MapView on the page's lifecycle through MapLifecycleObserver and lists the nearby places, and inviteDetail(), which reads InviteViewModel2's selectedInvite and offers 签到 when optBtn is 3. I register invite/map straight onto meetingLocation() and drop the three invite routes from EMPTY_ROUTES. If I left them in the list they would be registered twice, and the empty composable could shadow the real one. I keep apply_list, apply_me_list and match_setting in the list.

The detail and sign pages draw the same thing, so I register both from a short loop. Each gets the pattern "$route?inviteId={inviteId}" with inviteId as a nullable StringType argument. It is an optional query argument, so navigating without it still matches the route. I also update the class doc to name the new routes. The test should stop building the MapView and view models by hand and instead drive the composed page: wait for a place to show with its title and distance, tap it, tap 确定, and then check that invite/send receives the chosen location. For detail, it should open invite/detail with an inviteId and check that the loaded invitation appears and that check-in works.